In MyTreasureActivity, the HTTP callback handlers show their toasts through a throwaway local variable. The failure handlers build a Toast from the response's retCode, and the session-timeout handlers build one from the message text. Each is stored in a final local that is used once and then dropped. This adds noise, and it looks as if the toast is kept for later use when it is not. Clean it up so each toast is shown in one plain statement. What the user sees must not change. This matches the same tidy-up being done in related activities.

Right now, the failure handlers in MyTreasureActivity turn msg.obj into a BaseResponseParams with Gson and create a Toast from response.getRetCode() with LENGTH_SHORT. The onHttpSessionTimeOut handlers first call super and hideLoadingDialog(), then create a Toast from msg.obj.toString(). All four places store the toast in a local final Toast and call show() on the next line. Nothing else touches that variable: it isn't cancelled, kept in a field or captured by a closure. So it is just clutter, probably copied from one handler to the next. The same pattern appears in two listener blocks, so there are four copies.

I'll chain show() straight onto Toast.makeText in each place. I'm not adding a shared helper for toasts, because the change should stay small and match the same cleanup in the other activities, such as the inlined CountDownTimer and mobKey locals. Keeping one toast field to reuse would change behaviour, because a new message would replace the one on screen instead of queuing. I don't want that.

The behaviour stays exactly the same: same context, same text, same duration, same order after hideLoadingDialog(). Two existing risks are left as they are. A null msg.obj still gives a null response and an exception when getRetCode() is called, and the timeout path still calls toString() on msg.obj without a check. Those are separate fixes. There's no real logic to test. A quick manual run of a failure and a timeout should confirm the same toast text still appears.